The setup flows decide what to do after each setup screen by comparing its result code to bare numbers such as 2, -1, 111, 112, 2001, 2002, 3001, 3002, 3003, 4001, 5001, 6001 and 1001. A reader cannot tell what any of these means without opening the screen that returns it. If a screen's code changes, the flows silently route users wrongly, and nothing catches the mismatch. Each comparison should refer to the result by its meaning, tied to the screen that produces it. Every flow must route users exactly as it does today.

Every flow in SetupFlows starts an activity through RxActivityResult, takes the first result, and branches on resultCode(). Most branches test literal integers. The checklist step's "go ahead" answer is tested as 2 in many places. Success is tested as -1 in some places and as Activity.RESULT_OK in others, sometimes within the same flow. The installation instruction screen's 111 and 112, the smart lock setup's 2001 and 2002, calibration's 3001 and 3002, the Wi-Fi screen's 3003, and the incompatible-phone, update, Venus and signup codes 4001, 5001, 6001 and 1001 are all bare numbers. The comments are the only place their meaning is written down.

The cause is that the contract between each screen and this class lives in two places. The screen sets a number and this class repeats it. Each activity already has names for the results it returns: SetupStepActivity.Result.POSITIVE, InstallationInstructionActivity.RESULT_OPEN_LINK and RESULT_SKIP, SmartLockSetupActivity.RESULT_INCOMPATIBLE_PHONE and RESULT_RESTART, LockCalibrationActivity.RESULT_RESTART and RESULT_MAG_FAIL, TitanWiFiSetupActivity.RESULT_DISMISSED, IncompatiblePhoneForSetupActivity.RESULT_RESTART, LockUpdateActivity.RESULT_INCOMPATIBLE_PHONE, VenusSetupActivity.RESULT_RESTART and SignupActivity.RESULT_RESTART. I use those names in every comparison. For -1, I use Activity.RESULT_OK, as the sign-in, Venus and installation webview branches already do. This is a naming change only. No branch target, condition or ordering moves.

I could instead gather all codes into one shared constants holder or an enum. I keep them on the owning activities for two reasons. A code belongs to the screen that sets it, so a reader of the flow sees both the screen and the outcome in one name. An enum also would not work directly: resultCode() is an int, and the switch statements need int case labels.

The main edge case is the switch statements. Case labels must be compile-time constants, so each referenced field has to be a static final int with an initializer, not something computed at runtime. I need to confirm that for each one. Each constant also has to equal the literal it replaces: POSITIVE must be 2, RESULT_OPEN_LINK 111, RESULT_SKIP 112, and so on. Otherwise the refactor quietly changes routing, and I need to check this value by value in each activity. Inside a single switch, two names that share a value would fail to compile, which is useful. The pairs that share a switch, such as RESULT_INCOMPATIBLE_PHONE and RESULT_RESTART on SmartLockSetupActivity, should already be distinct. Some names repeat across classes, since RESULT_RESTART exists on several activities. That is fine as long as each one is qualified by its own class.

Nothing else has to change for this to compile, provided the constants are reachable from this package. Some comments still cite the raw numbers, such as "Only result 2 opens the Wi-Fi screen" and "4001 retries". They stay accurate as long as the values hold, but they now duplicate the names, and I may trim them later.

A test should pin each constant to its current value, so that a future edit to a screen's code breaks a test rather than a user's setup. It should also exercise a few representative routes with faked results, to show that behavior is unchanged. A positive checklist result should lead to the next step and anything else should complete empty. RESULT_SKIP should emit the activity. LockCalibrationActivity.RESULT_MAG_FAIL should go through installDevice and then smartLockConnectSetup. TitanWiFiSetupActivity.RESULT_DISMISSED should restart wifiSetup.